The CallReceiverTest case j29 expects the after-call dialog's appointment date to be the nearest weekday. The app actually proposes the nearest clinic OPD date. The test seed has the clinic holding OPD every day of the week. So whenever the test runs on a Saturday or Sunday it fails, even though the app is behaving correctly. The test should expect the real next OPD date so it passes on any day.

Today the test works out `nearestWeekday` by stepping forward from `LocalDate.now()` until it finds a day that is not Saturday or Sunday, then formats it as dd/MM/yyyy. It compares that with the `edt_appointment_date` field in the after-call dialog. That hard-codes a weekend rule that probably is not how the app chooses the date. The dialog seems to use the clinic's OPD schedule. Because the seed has OPD on all seven days, the nearest OPD date is simply today. On a weekday the two answers agree, but on a weekend the test expects Monday while the app fills in today.

The straightforward fix is to expect today's date in the same dd/MM/yyyy format. I'll rename the value to `nearestOpdDate` and add a comment that ties it to the seed's every-day OPD. That way, if someone later narrows the seed's OPD days, the reason the test breaks is clear. I'd rather not copy the app's OPD-date logic into the test, because then the test would only be checking the code against itself. Once the weekend loop is gone, the `DayOfWeek` import is no longer used. The other assertions stay as they are, including the call log date starting with today and no activity being started. There is still a small risk if the test runs across midnight, but the existing call-date check already has that risk.